Tests need to get at parts of several screens that are `private` today. These are the lazily built option pickers, the chosen-option strings, the permission request, the pending image path, the image upload view model and the routine that adds a year/content remark row. Because they are `private`, tests in the same module cannot arrange state or check results without reflection. Widen their visibility so module code and tests can reach them directly. Their behaviour must not change, and they must stay closed to other modules.

In `NewRemarkActivity`, the five `OptionsPickerView<String>` fields (job, school, money, marry, year) are private `lateinit`s. The comment says they are built on the first click and checked with `isInitialized`. The picked texts `jobMark`, `schoolMark`, `moneyMark` and `marryMark` start as "" and are sent as-is on save. `imagePath1` holds a local picture path, and empty means no upload is pending. The `imageUploadViewModel` is created lazily. `requestPermission()` runs PermissionX for the camera and other permissions. `createMarkLayout(year, content)` inflates `layout_remark_item`. All of these are private, so a test cannot seed a mark, see whether a picker was built, or call `createMarkLayout` without going through the UI.

I'll change these to `internal`, not public. That keeps them hidden from other modules while unit and instrumented tests in the module can use them. I'll leave `netWorkImagePath1` and the backing item lists private. `netWorkImagePath1` is the value saved as photourl, and it is still reached through the existing flow. The same visibility change goes to the related screens: the `lymhOptions` pickers in the plate activities, `pvOptions`/`pvTime`/`currentPage` in the records screens, and the lazy view models and `scIsNong`/`scIsRun` flags elsewhere. That way the test approach is the same everywhere.

Nothing at runtime should change. I should still check that `internal` doesn't clash with any member of the same name in `BaseVmActivity`, since the name mangling of internal members can matter for Java callers. Tests should pin down a few things: a picker field is uninitialized until its first click; each mark stays "" until a pick is made and then holds the option text; `createMarkLayout` adds a row containing the given year and content; and `imagePath1` empty means no upload result is awaited.